The circle screen with the "quanzi" and "kanban" tabs has to move onto the shared tab-switching helper, which is being reworked so that every screen switches fragments the same way and hidden tabs keep their state. The separate string-utility copies scattered across packages are being merged into one. This screen must keep working: clicks switch tabs, the highlight follows, and the selected tab survives recreation.

Right now QuanFragment drives its tabs through tabManager.setCurrentTab and registers its highlight callback with setOnTabChangedListener. It imports StringUtils from the log package. The reworked TabManager in the base package offers selectTab and setOnTabChangeListener instead, so these calls no longer line up with it. The string helpers from the log, common and tools packages are being folded into util2, so the import has to follow. I am keeping the fix to renaming the calls. The tab names, the addTab chain, the restoreState branch and the listener body all stay as they are. The comment already warns that "quanzi" and "kanban" must match between onClick, addTab and updateTabSelection. I still need to check that every StringUtils method this fragment calls exists in the util2 version.

The behaviour of selectTab matters here. An unknown tag does nothing. Selecting the tab that is already current skips the fragment transaction but still fires the listener, so updateTabSelection runs on every click, which is fine. On a fresh start the fragment selects "quanzi". With saved state it calls restoreState, which should probably reselect the saved tab and trigger the highlight. A test should pin down three things: the initial tab is quanzi, clicking tv_quanzi and rl_kanban switches the tab and the highlight, and after recreation the previously chosen tab comes back selected, not a default one.